When a placement fails because an anchor link cannot be found, building the explanation message can itself fail. The code that walks the effective parent's children treats every child as furniture, but a scene parent can also hold other kinds of objects. When one of those is present, the user gets a crash while the message is being built, not a clear account of the missing link. The message should consider only the furniture children when naming the parent or listing each candidate's anchors, and any other children should be skipped quietly.

Today the message builder in LinkNotFoundException loops over effectiveParent.children twice, each time with the loop variable typed as Furniture2. The first loop looks for the child whose id matches parentId, and only direct children are searched, with the first match winning. The second loop runs recordFurnitureAnchors on each child until one owns femaleAnchor. Because children is a general list of scene objects, any child that is not a Furniture2 breaks the loop. Instead of the placement error the user meant to see, they get a cast failure, and it comes from the error path itself.

My plan is to filter both loops down to Furniture2 instances before iterating. I will use the list's own filter with a predicate and collect the result into a fresh ItemList<Furniture2>. For the predicate I add a small private static isFurniture(BasicObj) next to the other helpers. Furniture2 has an identical check that is probably being made public as well, but a local helper keeps this class self-contained. Its doc comment can also say why the other children are skipped. Filtering keeps the original order, so "first match wins" still holds in both loops.

Edge cases follow from that. If the parent has no furniture children at all, the filtered list is empty and parent or candidate stays null. The existing null branches then produce their messages as before. In the second loop, recordFurnitureAnchors records every child it visits, whether or not that child owns the anchor. After the change only furniture is visited, so the not-found listing names furniture ids only, which is what a reader of that message needs. The Objects.requireNonNull on the anchor list stays, so a furniture child with no node list still throws before anything is recorded.

A few other things in this file have to change with it. Furniture no longer exposes its anchor nodes as anchors; they sit under nodeIndex.nodes now, so the two first(...) lookups and the list in recordFurnitureAnchors move to that name. The asset handler constant I pass as the name mapper is now ANCHOR_NAME_MAPPER. The recorded value was built by a helper whose name is unclear. I replace it with Iterables.map(anchors, anchorName), which states the intent, mapping each anchor node to its name, and needs the functional.Iterables import plus the BasicObj import for the predicate. I still need to check that Iterables.map accepts the AssetHandler as its mapping function, the way MeasureOverlay already uses it with a Mapper.Function.

A test should build a parent whose children mix a non-furniture object with furniture, with the non-furniture one placed first. Both message paths should then complete without throwing. The "No female anchor found" text should name the right parent id. The "No link found" branch should report the candidate that owns the anchor. The recorded candidates map should hold only furniture ids, each mapped to its anchor names. A second case with no furniture children at all should still return a message.